The address-book test checks an edited address right after resume and passes as soon as "Bea" appears. It misses the case where the server's list, requested on resume, then replaces the table and wipes the local edit. The test should catch that.

Right now the test edits the first address through the edit button and saves it as "Bea". It then pauses and resumes the controller and waits with idleUntil until the adapter lists only "Bea". That wait ends at the first moment the condition holds. The screen probably asks the server for the list again on resume, and that answer can arrive afterwards and replace the table. If it brings back "Ann" or something stale, the test has already moved on to the delete step and never sees it. I also want to tidy the first holder lookup so it reads the same way as the later one, passing findList the content view directly instead of using a let.

I'll keep the idleUntil and then idle for a fixed 300 ms so the resume fetch has time to land. After that I'll assert that the adapter names are still exactly listOf("Bea"). A single fixed pause is cruder than waiting on a signal, but the test has no hook for "server reply applied", and a short pause is enough to catch the overwrite. The comment should say why the pause is there.